The buy/rentals listing has two problems. When a database read is cancelled, for example when permission is denied, nothing happens: the list stays blank and the user gets no explanation. Separately, when a poster's user record has no "image" field, loading the avatar crashes. While scrolling, a recycled row can also show an avatar that belongs to a different post. The screen should report load failures to the user the same way the home screen does. Posters without an image should keep the placeholder avatar, and each row should show only its own post's avatar.

In BuyRentalsFragment, both onCancelled callbacks in the nested listing query are empty, so a failed read produces an empty screen with no feedback. HomeFragment already has a static showLoadError(View, DatabaseError), which it probably uses for this same case. I'll call it with mView from both callbacks. That keeps the error message consistent across screens and avoids writing a second copy of the error UI here.

The avatar lookup in the adapter reads the post's "uid" and then fetches UsersReference.child(ID). It only checks dataSnapshot.exists() and getContext() != null before calling child("image").getValue().toString(). A user who exists but has no "image" child gives a null value, and toString() throws. The right check is hasChild("image"), which also covers a user that doesn't exist, and leaves the placeholder in place otherwise. The comment should say that "uid" is still required but "image" is optional. I'm keeping the uid assumption as it is.

The callback is asynchronous, and RecyclerView reuses view holders. So a slow response for an old PostKey can land after the row has been rebound to another post, and that post ends up with the wrong image. I'll set viewHolder.mView.setTag(PostKey) at bind time and apply the image only when PostKey still equals the tag. A stale response is then dropped. If the row is rebound to the same key it still applies, which is correct. Tests should cover three things: a user without "image" renders the placeholder without crashing, a denied read shows the load-error message, and a late response for a rebound holder leaves the new row's avatar untouched.